Several older screens built on the shared base activity cannot compile against it. They need to register subscriptions made in onStart so they are cleared on stop, send navigation messages through the activity's navigation handler, say whether a signed-in user is required (sale screens are not), show a failed registration workflow call the same way retries show errors, and open a message dialog without supplying a dialog action.

Today the base activity keeps its stop-scoped CompositeDisposable private, so subclasses have no way to add onStart subscriptions to it. Rather than widening stopDisposables itself, I expose it through a read-only startDisposables getter that returns the same instance. Its lifetime then stays whatever onStop already does to stopDisposables, which I still need to confirm is a clear and not a dispose. Navigation from these screens goes through a thin navigateTo that passes the message to getNavigationHandler().handleMessage and returns its Boolean. It takes an AmountRangeSpec, whose role as a message type is unclear, so I should check what the handler expects.

The auth requirement becomes an open isAuthRequired that defaults to true, so only the sale screens override it with false. Whatever code reads it still needs a look. showWorkflowError just forwards the throwable to retryAction.accept, so the error mapping stays in one place. Giving showMessageDialog's dialogAction a default of an empty lambda keeps existing callers unchanged. Tests should check that a disposable added in onStart is cleared by onStop, that the default auth flag is true, and that a dialog opens with no action.